The ModuleManager entry points for verification codes have names that do not describe what they do. startIcon requests a code and startChat checks one. Anyone reading the phone-code dialogs cannot tell what each call sends. These methods need descriptive names so the call sites explain themselves.

In this fragment, the get-code button calls ModuleManager.startIcon with the bound phone number and mode 2. The commit button calls startChat with the phone, the entered code and 12. Neither name says that the first asks the server for a verification code and the second checks it. The same meaningless names show up across the other dialogs that use ModuleManager: startIcon, startChat, startAction, startOrder and startDialog. ModuleManager's fields and methods are also being given names that say what they hold or do. So here I only need to switch to startRequestCheckCode and startCheckCode. The arguments, the beginRun countdown and the check that the code is at least 4 characters all stay as they are.

I could keep the old names as deprecated aliases, but they add nothing, and the other call sites that use these methods are being updated as well. Every remaining caller of the old names still needs a search so the build compiles. Nothing changes in behaviour, so a test only needs to confirm that each button still sends the same mode values, 2 and 12, to the renamed methods.